When the cart opens the coupon list, the list gets no medicines for the current order. So it cannot check a coupon against what is actually in the cart. The cart should take the order's medicines from the order details it already loads and hold them for the coupon list to use.

loadOrderDetails calls getOrderDetails and parses the reply as JSON. From that it fills cartBillDetails and the payable amount from finalCalcAmt, and sets sessionPatientID when patientId is present. It never reads MyMedicines, so myMedicines is never filled from this reply. The coupon screen takes a "myMedicines" extra and falls back to an empty JSONArray, so it probably sees nothing to check coupons against. The reply model is also gaining an optional MyMedicines field, which shows the reply is expected to carry it.

I read MyMedicines with optJSONArray, in the same try block as the other fields. I fall back to an empty JSONArray so a missing key clears stale data instead of leaving old items. I still need to check where myMedicines is declared and how the cart passes it in the intent. A test should pin that MyMedicines in the reply ends up in myMedicines, and that a reply without the key yields an empty array.